Two problems in the OLAP connection wrapper. First, array filters whose JSON contains non-string values, such as numbers, are passed to the select filter incorrectly, or fail outright, instead of being turned into strings. Second, when several threads ask for the same cube at the same time, more than one connection pool can be created for it, each with its own scheduled close task. The goal is that mixed-type array filters work and that each connection key gets exactly one pool.

castArray parses the JSON into a List typed as String and calls toArray(new String[0]). The generic type is only a cast. If the JSON holds numbers or booleans, the list really holds Integer, BigDecimal or Boolean objects, and copying them into a String array probably throws ArrayStoreException. I'll treat the elements as Object and convert each one with D.s, which the file already has, into a String array of the same size, then pass that to addFilter. I still need to check what D.s returns for a JSON null element, since such an element would go into the filter as whatever D.s gives back.

The pool lookup is a plain check-then-act on CONNECTION_PROVIDERS. Two callers with the same key can both see null, and each builds an OlapConnectionPool and submits its close task with 600. One pool is then overwritten in the map, but its task stays scheduled. I'll put the get, create, submit and put inside one synchronized block on OlapConnectionWrapper.class. computeIfAbsent would depend on the map's type and would run the side-effecting ScheduleManager.submit inside the mapping function, so an explicit lock is clearer. The cost is contention on the class lock, and constructing the pool inside it. Tests should cover a numeric and mixed-type JSON array reaching addFilter as strings, and concurrent requests for one key returning the same pool with a single submission.